The frequency enum for habits (daily, weekly, an amount per week, an amount per month) is being renamed so that the name "Frequency" can mean the whole stored schedule: its kind, chosen weekdays, amount and per-day count. The lookup table that maps each frequency kind to a branch number still points at the old enum name. It needs to follow the rename so it builds and keeps the same mapping.

This class holds one int array. Its size comes from Frequency.values(), so every ordinal is in bounds, and a static block gives DAILY, WEEKLY, AMOUNT_PER_WEEK and AMOUNT_PER_MONTH the values 1 to 4. Any other constant keeps 0. Once the enum becomes FrequencyType and Frequency names the schedule value instead, both the sizing call and the four ordinal lookups point at the wrong type. The fix is to size and index from FrequencyType. The four constants and their numbers stay as they are.

I am keeping the array's field name, even though it still says Frequency, because whatever reads it probably looks it up by that exact name. Renaming it would mean checking every reader first. The matching table for the trackable package needs the same change. Elsewhere, imports can alias the new names back to ScheduleFrequency and ScheduleFrequencyType so the code using them stays as it is. A test should check that each of the four constants still maps to 1 through 4, and that stored frequency codes still read back to the same FrequencyType.